The protocol hybrid web screen reports its WebView failures (JavaScript errors, resource and HTTP load errors, legacy errors, empty pages, timeouts, failure to show the error page) to Sentry. It does this through `e5_2.u` and single-letter scope methods `a`, `e` and `j`. Nobody can tell from these calls what each one records, and they do not match the documented Sentry Android API that the rest of the app is moving to. Rewrite the reporting against the standard Sentry API. Every event must keep the same message, tags, extras and severity, so dashboards and alerts keep working.

Today every failure path in `ProtocolHybridActivity` includes a call to `e5_2.u(exception) { scope -> ... }`. Inside the block, `scope.a(key, value)` is used for "activity", "url" and sometimes "retry_count". `scope.e(key, value)` is used for "error_type" and, in one place, "custom_message". `scope.j(...)` receives a `SentryLevel`. The names give no hint of their meaning, and that is the problem. Reading the code, I cannot confirm which values end up as searchable tags and which end up as free-form extras. The code is also tied to an API surface the other web screens are leaving behind.

From how they are used, I read the three methods as follows. `a` carries short identifiers that get filtered on, so it maps to `setTag`. `e` carries descriptive payload, so it maps to `setExtra`. `j` takes a `SentryLevel`, so it can only be `setLevel`. The entry point `e5_2.u` with a trailing lambda maps to `Sentry.captureException(throwable, ScopeCallback)`. The related screens use this same mapping: `BaseWebViewActivity`, `GuideWebActivity` and `MediaUploader`. Following it keeps the whole feature consistent. The import changes from `io.sentry.e5_2` to `io.sentry.Sentry`, and `SentryLevel` stays.

I am keeping the per-event scope callback form of `captureException`. I am not setting tags through `Sentry.configureScope`. The callback applies tags only to the one captured event. If I wrote to the shared scope, "url" or "error_type" from one failure would stick to every later event in the process. I am also not adding a shared reporting helper for now. A mechanical one-to-one translation is easier to review for "nothing changed in the payload", and a helper can come later if the repetition bothers anyone.

Several details have to carry over exactly. JavaScript, resource, legacy, HTTP, empty-page and final-timeout events use `SentryLevel.ERROR`. The per-retry timeout event uses `SentryLevel.WARNING`, and it must stay a warning. "retry_count" is passed as a string via `retryCount.toString()`, and it remains a tag. In `loadErrorPage`'s catch block, the "url" tag is added only when `destination.isNotEmpty()`; that guard stays. Two values can be null. `failingUrl` is nullable in the legacy `onReceivedError`, and that still needs a look to confirm it is accepted by `setTag`'s parameter type. `request?.url.toString()` turns a null URL into the literal "null", which is unchanged behaviour. The exception messages, including the Chinese text, remain exactly as they are.

Outside this file, the same migration has to land in the other web activities and in `MediaUploader`. There, the breadcrumb builder calls become `setMessage`, `setCategory` and `setType`/`setLevel`. The `DeviceUtils.isNetworkAvailable` calls are replaced by the app's own `isNetworkAvailable` extension. I should also grep the project for any remaining `e5_2` or `f_2` references. I probably need to check that the build resolves the standard Sentry artifact, so `Sentry.captureException` and the `IScope` setters compile.

A test should pin down the event contents, not just that something was sent. With a Sentry options hook such as `beforeSend`, or a fake transport, I would trigger each failure path: a JavaScript console error on the destination page, a main-frame resource error, an HTTP error, the timeout retry and the max-retry timeout. For each, I would assert the tags "activity" and "url" (plus "retry_count" where relevant), the extra "error_type" with its exact value, and the level. One check is that the first timeout is WARNING and the final one is ERROR. Another is that the error-page failure path omits "url" when `destination` is empty.